The test calendar screen crashes when the server sends back something that is not valid calendar JSON, such as an HTML error page or a truncated body. Instead of crashing, it should show the same "data fetch failed, please retry" toast it already shows for empty responses.

Right now getData, on its background thread, posts message code 11 when the response is null or empty, and the handler turns code 11 into the "数据获取失败，请重试！" toast. Any non-empty body goes straight into gson.fromJson with the CalendarData TypeToken. When the body is malformed, or its structure doesn't match CalendarData, Gson throws a JsonParseException subclass. Nothing catches it, so the exception escapes the background thread and probably takes down the app.

I'll wrap only the fromJson call and catch JsonParseException. On failure I post a new Message with what = 11 and return before the success path builds its own message. Reusing code 11 keeps the handler untouched apart from its comment, which should now mention non-calendar JSON. I'm not catching a broad Exception, so real bugs still surface. Gson can also return null for a literal "null" body, and the later code may not cope with that. That still needs a look, but it is separate from this change. A test should feed a non-JSON body and a mismatched JSON body and assert that code 11 is sent and nothing crashes.